The fragment injectors in app.di, such as PlayerSubcomponentImpl, depend on a home-grown collection package (HashedReadOnlyMap, ReadOnlyMap, ReadOnlySet) and on an obscurely named helper, androidx.fragment.app.a_2.c, to build the map of injector factories keyed by class name. This makes the code hard to read and ties it to types nobody else uses. The injectors should use the same standard immutable collection types as the rest of the project, with the same behaviour as today.

Today inject casts the PlayerFragment, fetches injectorFactoryMap() from appComponent and casts it to ReadOnlyMap. If that map is not empty, it builds factoriesByName through a_2.c, passing the concrete HashedReadOnlyMap's size field, a zero and HashedReadOnlyMap.EMPTY. It then walks the entry set, cast to ReadOnlySet, and puts each key's class name with its factory value. The result is wrapped with Collections.unmodifiableMap and not kept. What a_2.c does with its arguments is unclear, and the cast reaches into a field of one concrete class.

I am moving to Guava's ImmutableMap and ImmutableSet for the casts and the empty map, and building factoriesByName with a plain LinkedHashMap copied from the empty map. That keeps insertion order and drops both the size-field access and the unclear helper. I am not presizing, because the map is small and is thrown away. The empty check, the loop and the unmodifiable wrap stay as they are.

The cast of injectorFactoryMap() to ImmutableMap only holds if AppComponent really returns one, so that still needs a look. The same edit goes into StationListSubcomponentImpl, FlashNewsSubcomponentImpl, PersonalSubcomponentImpl and ArticleSubcomponentImpl. ArticleSubcomponentImpl also swaps Binding and InstanceBinding for dagger.internal.Factory and InstanceFactory. A test should check that inject still accepts the right fragment type, throws ClassCastException for any other type, and rejects null, both when the factory map is empty and when it is not.